The card-scan camera screen and several other screens and dialogs refer to layouts, images, colours and styles by hard-coded numeric resource IDs rather than by name. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong image or colour, or at nothing at all. The result is wrong card overlays, miscoloured mode buttons, or crashes. Every resource reference should be by name and checked by the compiler, so the UI keeps looking exactly as it does now and stays correct as resources change.

Right now `ComicCameraActivity` passes raw integers everywhere a resource is needed. `getLayoutId` returns 2131427357. The card-type `when` sets the `iv_market` overlay from literals such as 2131492914, 2131492909 and 2131492917. The single/multi mode switch colours its text with 2131034159 and 2131034170, and sets its backgrounds to 2131165414 and 2131034366. The `ry_bottom_function` bar is coloured with 2131034170 in most branches and 2131034177 in the card branch. These values are generated by the resource compiler, not declared by us. Nothing ties them to a resource name, so any change to the resource set can quietly shift them. The code would still compile and then show a passport frame on a bank card, or throw `Resources.NotFoundException`.

The fix is to replace each literal with the matching `R.layout`, `R.mipmap`, `R.color` or `R.drawable` reference, so the build fails if a resource goes missing. One alternative is to keep the numbers but hoist them into named constants. That only moves the fragility around, because the constants go stale just as easily. Looking resources up by string with `getIdentifier` would survive renumbering, but it gives up compile-time checking and adds a runtime lookup. Typed `R` references are the only option that checks itself. `MainActivity` already does this for `com.baidu.ocr.ui.R.color.colorAccent`.

The main risk is mapping a number to the wrong name, so I have to keep the existing sharing intact. The unnamed first label (the only one that shows `tv_number`), "卡证" and "户口本" all use the same overlay, 2131492914. "行驶证" and "驾驶证" share 2131492917. "身份证", "银行卡", "护照" and "户口本(双拼)" each have their own. I am not touching the `maxPhotoCount` values (2 for "身份证" and "户口本(双拼)", 20 for the rest) or the `tv_number` visibility.

Two oddities need care. First, 2131034366 is a colour, but it is passed to `setBackgroundResource`. Colour resources are valid drawables, so I keep that call and just name the colour, which is probably the transparent colour; the dialogs use the same number with `getColor`. Second, 2131034170 serves both as the unselected mode-button text colour and as the bottom bar background. Since it is a single resource, both uses have to point at the same reference. The name will read a little oddly for the bar, but splitting it into two resources would be a visual change, not a reference fix.

The same pattern shows up in `MainActivity` (tab icons, tab text colour, layout), `PhotoDetailActivity`, `ExportOptionsDialog` (including the style passed to `setStyle`), `ScanProgressDialog`, `TextResultDialog`, and probably other files. They should all be converted together, so that no raw ID is left to drift against the others. Each chosen name has to exist in the app module's resources and resolve to the same asset the number currently points at. I still need to check that against the generated `R` before changing anything. I am deliberately leaving the deprecated `resources.getColor(int)` calls alone to keep this change mechanical.

For tests, an instrumented check should launch the camera screen with each card label. It should assert which drawable the `iv_market` overlay receives, that the shared overlays stay shared, and that the mode buttons get the selected and unselected colours and backgrounds in both modes. Each activity and dialog should also inflate its layout successfully. A source-level check that fails on any integer literal in the 2131xxxxxx range would stop the problem from creeping back in.